The home screen class calls its base activity, the navigation drawer, the drawer toggle, the interstitial ad and the permission helpers through single-letter names such as e, a(), b(), f(), g(), c() and a_2.a(). Nobody can tell what these calls do, and they probably do not match the published support library and ads APIs, so the screen is hard to build and maintain. Every call here should use the real, readable API, while the behaviour stays the same: drawer handling, ad-then-screen navigation, back handling and the permission checks.

Right now MainActivity extends a class named e and implements NavigationView.OnNavigationItemSelectedListener. Its calls have names that are hard to read. It checks an interstitial with interstitialAd.a() and shows it with b(). It closes the drawer with drawer.f(GravityCompat.START) and tests whether it is open with drawer.g(...). It installs the toolbar with a(toolbar) and syncs the toggle with toggle.a(). It overrides c() on the AdListener. It checks permissions through a_2.a(...) and requests them through android.support.v4.b.a.a(...). The logic reads correctly, but none of these names says what it does. Probably none of them resolves against the published support library or Play Services ads classes either.

The cause is only naming, not behaviour. What each call means is clear from where it is used. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar. Inside isLoaded-style guards the pair is isLoaded() and show(). On the drawer, f is closeDrawer and g is isDrawerOpen. The toggle call after setDrawerListener is syncState(). The ad callback that opens the pending screen is onAdClosed(), and the permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am mapping each call one to one onto the public method that fits its context, and I am changing no control flow. I could wrap these calls in small helper methods or redesign the ad flow. That would mix a behaviour change into what should be a pure rename, so I am leaving the flow as it is.

The ad listener is the delicate part. The screen to open after an ad depends on pendingAction, which is set before show() is called. The listener then branches on 0 for ringtones, 1 for intro and 2 for about. The override has to be onAdClosed() and the super call has to match. If the name does not match the real AdListener method, the @Override annotation should stop the build. Without that check, the user would watch the ad and then land nowhere. The back press also keeps its order: if the drawer is open it is closed, otherwise super.onBackPressed() runs.

Some things I am deliberately not touching. The setContentView(2131427358) call and the numeric string ids passed to ActionBarDrawerToggle stay as they are, and so does the deprecated setDrawerListener. hasPermissions still requires all four permissions: WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, WRITE_CONTACTS and READ_CONTACTS. WRITE_SETTINGS probably never reports as granted through checkSelfPermission, but changing that would change behaviour, so it needs a separate look.

The same naming problem exists in other screens. SETRINGTONE and MYCONTECTS also extend e. SETRINGTONE also calls a(t) and f().a(true), which become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ringtone catalog fields those screens index, such as firstFileNames and secondRawIds, are getting clearer names at the same time, and every caller must agree on them. The alarm-tone flow also needs a screen built on these readable APIs. Any remaining screens that still extend e probably need the same treatment.

A test should check the navigation contract. When an ad is loaded, each entry calls show() and opens nothing. The target for the stored pendingAction opens only when onAdClosed fires. When no ad is loaded, the matching activity starts at once. It should also check that back closes an open drawer and otherwise finishes the screen. Finally, hasPermissions should return true only when all four checks return PERMISSION_GRANTED.